Several Robolectric service tests each carry the same Realm setup and teardown. Each one resets the queue, opens the default realm in a `@Before` and closes it in an `@After`. The shared test helper also lives under the service package, even though other tests need it. The boilerplate should live in one place, and the helpers should sit in a common test support package. Then a new Realm-backed test gets correct setup for free, and a fix to that setup reaches every test at once.

NormalizeServiceTest has its own copy of the pattern, as do UsageStatsUpdaterTest, AppSwapNotificationListenerServiceTest, AppSwapBackupServiceTest and AppLoaderServiceTest. Each holds a private `Realm realm`, calls `QueueRunner.reset()` and `RealmManager.getDefaultRealm(QueueRunner.app())` in setUp, and calls `RealmManager.closeRealm(realm)` in tearDown. I will pull that into a `RealmTestBase` in a new `net.calvivik.appswitch.support` package and have each test extend it. QueueRunner moves there too. A base class fits better than a JUnit rule here because every test reads `realm` directly as a field. Keeping that field name (protected or package-visible) means no test body has to change.

NormalizeServiceTest then drops its `Realm`, `Before` and `After` imports and picks up the new QueueRunner path. It still uses `RealmManager` and `AppRepository.findOrCreateApp(realm, …)`, so those imports stay. Elsewhere, `install` moves out of QueueRunner into a `LauncherTestSupport` helper, and the callers in the backup and loader tests have to follow. The base class has to reset the queue before it opens the realm, in that order. Every suite should still pass unchanged, which shows the shared setup behaves like the per-class copies did.